RxBus event codes such as 13017 are written as bare integer literals wherever they are posted and wherever they are checked. This makes it hard to see which senders and listeners belong together, and easy for a typo to silently break a refresh. The codes should come from one shared definition instead.

In this activity, createFollowRecordSuccess posts a new RxEvent with the literal 13017 and then finishes. SimpleFollowRecordFragment compares getEventType() against that same literal, and ClientDetailActivity lists it as a switch case. Many other screens do the same with 13000, 13012, 13013, 13016, 13019, 13020, 13800, 13910 and others. Nothing ties a sender to its receivers except matching digits, and a typo would compile without error. The constants class in com.velrinix.onecar.client.constants is probably the right single home for all of these codes.

The constants must be compile-time int constants, meaning static final with literal initializers, because ClientDetailActivity uses them as case labels. The values must stay exactly the same as the current literals so senders and listeners still match. The name, like ERROR_13017, is not ideal since this is an event type rather than an error, but keeping the number in the name lets me substitute without having to name each event's meaning. Every poster and listener needs updating together, including files I have not touched yet. A test should assert that each constant equals its previous literal.